DetailsDocumentActivity relies on a project-local base activity and an unpackaged error logger, the same as other activities such as RechercheAllergieActivity, ClientActivity and DossierActivity. It should build against the standard AndroidX activity class and the app's own utilities, so the screen compiles and behaves like the rest of the app.

The document details activity currently extends BaseActivity, imported from a bare `base` package, and takes ErrorLogger from a bare `logging` package. Sibling activities depend on equally loose packages: `drawer.*`, `network.*`, `dialogs.*`. The fix that fits the whole project is to extend AppCompatActivity directly. I am not adding a shim for BaseActivity. For this file, I switch the superclass to AppCompatActivity and import ErrorLogger from com.ixsalin.clinisys.utils, which is the same location the other activities are moving to.

Before the change lands I still need to check two things. First, whether the class uses anything inherited from BaseActivity that AppCompatActivity lacks. Second, whether the ErrorLogger methods it calls have the same signatures in the utils class. Both are probably fine, but they need a look. A test should open the activity with a Document and check that the base64 image decodes and displays in SubsamplingScaleImageView, and that decode failures are logged without crashing.